The immutable date-time value type is moving out of the `pb` package into `de.galberex.base`, where it is named `DateTime`. Today `PbTimeOfDay` still accepts and builds the old `PbDateTime`, so callers that now hold the relocated type cannot pass it in. The time-of-day class should accept and use the relocated date-time type everywhere. Its factories, current-time creation and UTC formatting should behave exactly as before.

`PbTimeOfDay` relies on `PbDateTime` in four places. Two `newInstance` overloads read hour, minute and second from a given date-time, one of them also taking a timezone offset in minutes. `newInstanceNow` builds from the current date-time. `formatUtc` makes a date-time on the default instance's year, month and day, with this object's hour, minute and second, and then formats it in UTC. The relocated `de.galberex.base.DateTime` offers the same static API: `getDefaultInstance`, the six-argument `newInstance`, and `newInstanceNow`. Its default instance is still timestamp 0, so the date used by `formatUtc` stays 1970-01-01. That makes this a type swap plus an import. I am not adding adapter overloads for `PbDateTime`, because `PbDate` and `PbEpochTimestamp` are switching outright to the new type, and keeping both would leave two competing date-time types.

Callers that pass a `PbDateTime` into `PbTimeOfDay.newInstance` will break, so I need to check the remaining usages across the project and update them. The body of the offset overload does not change, so its timezone arithmetic, including wrap-around past midnight, should produce the same values. Tests should check that a `DateTime` with known hour, minute and second round-trips, that the offset overload shifts correctly across the day boundary, and that `formatUtc` output is unchanged for a sample pattern.